The API response envelope models expose PascalCase Kotlin properties such as DisplayMessage, ResponseData and StatusCode, which go against Kotlin naming conventions and trigger lint warnings. Callers should read camelCase properties instead, and parsing of the server's JSON must keep working exactly as it does now.

GetAllPetActivityDetailsResponse is a Gson-deserialized data class. Its property names currently match the server's JSON keys exactly, which is the only reason deserialization works. If I just rename DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase, Gson would no longer find those keys. Depending on how Gson constructs the object, the fields would probably end up null despite their non-null Kotlin types. So each renamed property gets @SerializedName with the original key. I prefer this over a global FieldNamingPolicy because the keys are PascalCase everywhere, and a per-field annotation keeps the mapping explicit. The same four fields change in the other envelope classes, including CancelOrderPostModel, BaseResponse and ErrorResponse. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now.

Every caller that reads responseData, statusCode or displayMessage on these classes needs updating, and that still needs a project-wide look. One risk needs checking: R8/ProGuard keep rules must preserve @SerializedName fields. A test should deserialize a sample PascalCase JSON payload and assert that responseData and statusCode are populated.